The credentials mappers still import BaseMapper from the old mapper package, which no longer matches where the shared base mapper lives, so they won't compile. GetAllCredentialsMapper must also fill in the domain model's renamed credentials field. Both need fixing so the remote HSM credential flows build again.

Right now GetAllCredentialsMapper extends BaseMapper imported from mapper. Its toModel builds GetAllCredentialsModel by passing entity.credentialsList into a parameter called credentialsList. It also narrows cryptoCounter, numOfCredentials and skip with toInt, and copies nextUrl straight across. The base class now lives in app.mapping, and the domain model names the list parameter credentials, so the old import and the named argument both break. The response model still exposes credentialsList, and I keep reading from it. Only the model side changes its name.

The same import move applies to DeleteCredentialMapper and probably to the other mappers in app.gate.mapper. I still need to check callers of GetAllCredentialsModel for any use of the old property name. A test should confirm that a response maps its list into credentials unchanged and that the numeric fields convert with toInt as they do now.